The view binding classes look up child views through R.ViewId, but the project's generated resource class keeps view ids under R.id. These bind methods therefore don't compile. Every binding, DialogInfoBinding included, should resolve its child views against the standard resource ids so the app builds.

In DialogInfoBinding.bind, each child lookup first sets the local id from R.ViewId (bt_close, content_info, icon, lyt_action, title_info). It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android puts view ids in the nested class R.id, so R.ViewId is probably never defined, and every such reference fails to compile. The same pattern appears in the other binding classes, such as DialogInputCatatanManagerBinding, DialogCheckKelompokUploadBinding and ItemLoadingBinding. I could add an alias class named ViewId, but that would hide the real resource table and leave two names for one thing. Pointing each reference straight at R.id is cleaner.

I keep the lookup order, the declared view types and the break-on-missing logic exactly as they are. Order matters because the id set at the break is the one named in the error. bt_close is bound as an AppCompatButton here and as an ImageButton elsewhere; that is fine, because the type comes from each layout, not from the id. I still need to search the rest of the project for any leftover R.ViewId. A useful test inflates dialog_info without title_info and checks that the reported id is title_info.